Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, in MainActivity (the rite and region lists, the "account" prefs, and the auth token read at logout) and in several fragments and views. The number hides the intent and makes the files look inconsistent. Each of these calls should say plainly that the preferences are private to the app, while reading and writing exactly the same preference files and keys as today. This is a readability and cleanup pass, not a behaviour change.

In MainActivity, chargeListes reads four preference files: "ListeRiteLoge", "ListeRiteActu", "ListeRegionsLoge" and "ListeRegionsActu". It feeds each stored string into remplir, then reads and edits "account". deconnexion reads "auth_token" from "account" before calling the server. Every one of these calls passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only that a reader has to know what 0 means.

The fix is to name the mode at each call site. MainActivity extends GLAMFFragmentActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified there. In fragments and custom views I need Context.MODE_PRIVATE, which may mean adding an import. I thought about one shared helper that opens preferences by name, but that would touch every caller and hide which file is being opened. Naming the constant keeps each line readable as it is.

The file names and keys must stay exactly as they are. LoginFragment writes these same preference files, and MainActivity, the filter dialog and FilterItem read them. Changing a name by accident would silently return null or default values. Because the constant equals 0, stored data and behaviour stay the same. The same pass is worth applying everywhere the literal appears, such as LoginFragment, DialogFragmentFilterActu, FilterItem and the actualités list, along with small nearby tidy-ups. No new test is strictly needed. A useful test would write values through the login path, then check that chargeListes still populates the maps and that deconnexion still finds the auth token.